The profile screen's response handling and image upload carry redundant code: a pointless toString on a value that is already a String, plus a throwaway local that is initialised to null and then only copied into res. This is part of a cleanup pass across several screens, so the code should read plainly without changing behaviour.

In View_Profile_Activity, when Flag_operation equals "2", the code reads "Details" from the response with getString. That already returns a String, so calling toString on it before passing it to pic_details.setText adds nothing. In the upload task, a local named result is set to null, later filled from mu.finish(), and then copied straight into res. It is never read anywhere else, so I can assign mu.finish() directly to res and drop the local along with the blank lines around it.

Behaviour stays the same. If finish throws, the assignment to res is still skipped, just as before. The surrounding try/catch, the URL building, and the selectedImagePath logging stay as they are. No test needs to change. A quick manual check would be to confirm the details text still shows and the upload response still reaches res. The other screens get the same kind of cleanup, so I'll keep the style consistent with them.